When an XML quadro is built from a chain of nested element names with repetition counts, only some of the requested copies appear. With counts A:2 and B:1, the second A is never created. Every copy of each element should be generated, and each should carry the full chain of elements beneath it.

Right now addNewElementAndChild increments i inside the loop over copies, so each repetition recurses with a shifted child index. The first copy of A recurses with the index of B. B then recurses, hits the end of the list and returns false. That false works its way back up, and when continuaAIterare is false the caller's loop over copies stops, so the second A is never made. Along a chain, not even the last element's count is fully honoured.

Two fixes are needed together. The recursion index should be computed as i + 1 without changing i, so every copy descends into the same child element. The end-of-list base case should also return true instead of false, because reaching the leaf is normal completion and should not stop the caller's loop. I keep the continuaAIterare check so any other path that returns false still works as before. Tests should cover counts {A:2, B:1} giving two A nodes each with one B, a chain where a middle element has a count above one, and a single-element list.